Event bus usage is split across several local wrapper types, such as EventBus2 and RoomEventBus, and subscriber annotations that go by different names. The feed coordinate view model and its neighbours should all use one shared greenrobot EventBus type. That way posters and subscribers are guaranteed to meet on the same bus.

FeedCoordinateViewModel currently has an injected `eventBus` field typed as the local `EventBus2`. Its injector sets that field through `injectResolver`. The same feature's fragment holds an `EventBus2` and marks its handlers with an oddly named `hK1` annotation. Elsewhere, `StorageModule` builds `SyncCacheStore` from `EventBus2.instance()`, and `CoordinatePresenter` uses yet another type, `RoomEventBus`. With wrappers and a non-standard annotation in the mix, it is hard to be sure every event reaches its subscribers. I am standardising on `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation rather than keeping a wrapper, because the call sites already use greenrobot-shaped calls like `getDefault().post(...)`.

For this view model, the only changes are swapping the import and the field type. The injector's parameter type has to change with it, or injection will not compile. Anything that still hands in an `EventBus2` probably needs a look too. A test should check that the view model's field receives the same `EventBus.getDefault()` instance that the fragment posts to and subscribes on.